On the goal setting screen, the wheel pickers for goals such as training-day steps draw their numbers in white. Against the light screen they seem to be blank, so users cannot read or pick a value. The values should be readable, with the selected one clearly set apart from the rest. A test should also prove the training step wheel can be shown and turned once training days are set up.

The shared picker setup in GoalSettingActivity sets both the item text color and the selected item text color to text_color_white. It also sets atmospheric and curved on and the curtain and indicator off. So no current or band marks the row, and nothing else sets the value apart. On what is probably a light background, the wheel reads as empty. I plan to use gray_8A909C for the other rows and black for the selected one. That way the wheel stays readable without bringing back a curtain or indicator, and the rest of the styling stays the same.

Colour is hard to check in a Robolectric test, so the test checks that the picker can be used. After the training-day switch and the Monday and Wednesday boxes are set, I idle the main looper so layout runs. The step wheel is probably hidden until then. Then wp_training_step must be shown with a height above zero. Turning it by one step with Wheel.turn must change the value that selected() reports. Only after that does the test go on to the back button and the save checks it already has.